The Angel World's chunk provider is a standalone copy of the Shadow World's generation code. It has its own corner noise, blending, chunk building, biome decoration seeding and structure lookup. The Cookie World's provider has the same problem. Every fix to Shadow World generation has to be repeated by hand in each copy, and the copies already risk drifting apart. The Angel World should share the Shadow World's generation path and keep only what makes it different: its ground, which has nothing underneath, and the angel village houses around the arrival point. Generated Angel terrain and houses should look the same as now.

Right now ChunkProviderAngel implements IChunkProvider directly and keeps its own worldObj, rand and seed. Its own noiseCorners, corner and noiseAt derive a 32-block noise cell from the seed. func_73154_d fills a 65536-entry block array through generateTerrain and copies it into a new Chunk. func_73153_a looks up the biome at x + 16, z + 16, seeds rand from the world seed with the usual odd-multiplier formula, runs the biome's decoration, and then places DHouse and GHouse on a chessboard grid around (168, 142, 94). func_147416_a returns null. Apart from generateTerrain and the house placement, all of this repeats what ChunkProviderShadow already does.

The cause is plain duplication. ChunkProviderShadow keeps these members private, so nothing can reuse them. I am opening up ChunkProviderShadow at the same time: worldObj and rand become protected, generateTerrain and noiseCorners become protected so they can be overridden or called, and the stone under the filler plus an optional sea become fields a subclass can set. The Cookie provider needs no terrain override and can live on those fields alone. The Angel World's ground hangs as a slab with nothing below it, so it still needs its own generateTerrain. That method stays, marked @Override and protected, and keeps calling noiseCorners and noiseAt from the parent. I need to make sure noiseAt is reachable from the subclass too.

I prefer extending ChunkProviderShadow over two other options. One is a shared helper class. The other is a separate abstract base. Either would only move the same code around. ChunkProviderShadow is already the complete reference implementation, and its chunk building, decoration seeding and structure lookup are exactly what the Angel World did by copy. The constructor becomes super(world, seed, false), so the dwarves' village is never generated here. The structure lookup override goes away. I still need to check that the parent's func_147416_a and its chunk provision behave sensibly when mapFeaturesEnabled is false, ideally returning null and skipping the village.

In populate, the inline decoration block turns into a call to super.func_73153_a(provider, chunkX, chunkZ), followed by the existing house loop. The local x and z stay, because the houses use them. Two things need a look. First, the parent's populate must seed rand with the same formula and sample the biome at the same point, or decoration would change. Second, it must not do feature work that is unconditional rather than gated on mapFeaturesEnabled. Decoration still has to run before the houses so it cannot overwrite them. The imports of Random, ChunkPosition and Chunk become unused and go. BiomeGenBase probably stays for the terrain override.

There are a few edge cases. The Angel terrain depends on the corner formula. If the parent's corner differs in any way from the removed copy, every Angel chunk changes, so I will compare them. The parent's new height scaling and sea filling live in its own generateTerrain, which the Angel World overrides, so neither should reach Angel chunks. The sea field stays null by default anyway. Houses are placed only when their middle lies 8 to 23 blocks from the chunk corner, and that still depends on population waiting for the +x and +z neighbours.

A test should build each dimension's chunks the way the host does, through the world's chunk store, so that population happens only once the neighbours exist. For the Angel World, it should pin down three things. Columns have ground with air underneath. The houses around the arrival point appear after population, and the arrival point itself stays free. No Shadow village shows up. Generating the same chunk twice from one seed should give identical blocks. Running the same checks on the Cookie and Shadow worlds guards the shared base against regressions in all three.